The nested serializer classes on our serializable DTOs, such as ConversationDto's ConversationDtoSerializer, carry a "This synthesized declaration should not be used directly" marker through unclear `or.o_2`/`q_2` types. Tooling and Kotlin callers don't recognize it, so the hidden-deprecation intent is lost. Use the standard form consistently.

Right now ConversationDtoSerializer is annotated with `or.o_2(level = q_2.HIDDEN, ...)`, and the file imports `or.q_2` only to name that level. What those types are is unclear, and nothing about them says "deprecated" to a reader or to the Kotlin compiler. The intent is plainly Kotlin's own deprecation at HIDDEN level. So I replace the annotation with `kotlin.Deprecated` and the level with `kotlin.DeprecationLevel.HIDDEN`, keeping the message text exactly as it is. I keep `o2.z0_2(parameters = 0)` and the serializer body unchanged.

I'm not redefining or aliasing `or.o_2`, because that would keep the opaque name around. The same edit has to land on every sibling DTO with this pattern: Topic, BucketItemDto, UserDto, ApiPageResult and others. Where the `or.q_2` import becomes unused, I drop it. I also need to check that no code still references `or.o_2` on these classes. A test should confirm that the serializers still round-trip and that the class carries `kotlin.Deprecated` at HIDDEN level.